In the SFTP login settings dialog, pressing OK closes the dialog even when the server call to change the SFTP password fails. With no business unit present, it runs into a null dereference instead. The dialog should stay open in both cases, so users can see the failure and retry rather than assume it worked.

Today actionOk in LoginSettingsForSFTPDialog calls changePasswordForSFTPAccount on the billing manager with bu.getID(). Any exception goes to ExceptionHandler.handle, and passwordChanged stays false, so the local unit is not updated. The existing comment says actionOk still returns true in that case, so the dialog closes even though nothing changed. There is also no check on bu. If it is null, bu.getID() throws inside the try, which probably ends up in the same catch and the same silent close.

I'll add an explicit early return false when bu is null, since there is no account to change. I'll also return false from the catch right after the handler reports the error, and update the comment to match. I'm keeping the error reporting in ExceptionHandler rather than adding a separate message. I'm not touching the case where the server returns false without throwing. A test should check that a null bu and a throwing billing manager both make actionOk return false and leave bu untouched.